The TV browser tests each carry their own copy of the same setup. They switch Robolectric into television UI mode, build and start MainActivity, drain the main looper, and then search the fragment tree recursively for the BrowserFragmentTV. TvBrowserTest and TvTopBarTest both do this, with small differences between the copies. Any change to how a TV session is started has to be made in every copy, and the copies can quietly drift apart. I want one shared way to start the app as a TV and find its browser, and both test classes should use it.

Today TvBrowserTest.startBrowser gets the UiModeManager from the application and sets its shadow to UI_MODE_TYPE_TELEVISION. It then builds MainActivity with an explicit Intent, calls setup(), idles, and walks the fragment managers with a private find method. That method checks each fragment for BrowserFragmentTV and otherwise recurses into the fragment's child manager. TvTopBarTest has nearly the same code. Its find is written with a ternary, and it idles the main looper inline instead of calling a helper. The two copies match in behaviour but not in form. That is the drift I want to end before more TV tests copy one of them.

ScreenTest already holds shared static helpers such as idle and cursorToLeftEdge, which reads as TV-specific. So the natural home is two package-private static methods there. startTv sets TV mode, starts MainActivity, idles, and returns the ActivityController. tvBrowser does the recursive lookup and returns null when nothing matches. Each test keeps its own controller field and assigns the result to it, so the teardown in @After that uses controller probably needs no change. I am not merging the null check into the helper. TvBrowserTest asserts non-null with its own message, and TvTopBarTest returns the result directly.

After this, both test classes lose imports they no longer use: UiModeManager, Context, Intent, Configuration, FragmentManager and Robolectric, and TvTopBarTest also loses Fragment. TvBrowserTest still has its own idle helper. I expect the existing tests to pass unchanged. The helpers need to keep the order the old code used: set UI mode before building the activity, and idle after setup, so the HOME destination has attached the browser by the time the lookup runs.